Every view lookup in the process-list fragments (the waiting-for-approval screen and the sent-process screen) carries a hand-written cast to the view's class in front of the `ViewFinder.findView` call. The casts repeat what the declared field or variable type already says. They clutter the initialisation code and must be kept in step by hand whenever a view's type changes. The lookups should read as plain assignments, with the target type taken from the declaration. Screen behaviour must not change: same views, same listeners, same tab colouring, same popup.

Right now `WaitToApproveFragment` fetches each view through `ViewFinder.findView(parent, id)` and casts the result itself. In `initView` that covers `loadingView`, `tabLayout`, `viewPager`, `processTypeMoreLayout`, `noDataLayout`, `tabGroup`, `approveLayout`, `selectText`, `approveAllLayout`, `refreshText`, `approveText` and the local `clParent`. The same pattern appears where each page's `EasyRecyclerView` is pulled from an inflated `layout_process_content`, where the tab custom views are built and recoloured in `onTabUnselected` and `onTabChanged`, and where the process-type popup finds its `NestedScrollView` and `RecyclerView`. Every one of those casts names a type that the left-hand side already declares.

The fix is to drop the casts at the call sites and let the return type be inferred from the assignment target. That only compiles if `findView` is a generic method returning the caller's expected type rather than plain `View`. I still need to check that its signature has that form, or that it gets it alongside this work. `SendProcessFragment` follows the same pattern, so I'm treating both fragments in one pass rather than leaving one half-converted. I'll also have to search for other `findView` callers, since any that keep a cast will still compile but look inconsistent.

I could go further and switch to the platform's own generic `View.findViewById`, or to view binding. That would touch the layouts and every screen that uses `ViewFinder`, which is much more than this cleanup needs. Keeping the helper means the lookup path, including anything the helper does beyond the raw find, stays exactly as it is. Only the spelling at the call site changes.

On edge cases: with a generic unchecked return, a layout id that points at a view of the wrong class still fails with a `ClassCastException`. The failure now happens at a compiler-inserted cast at the assignment instead of at an explicit cast, so the runtime behaviour is effectively the same and the throwing stack frame is unchanged. Inference works for both field assignments and typed local declarations, which covers every site here. None of these results are passed straight into an overloaded method, where inference could become ambiguous or pick `View`. `tab.getCustomView()` can in principle be null, and that risk is untouched, since neither the casts nor their removal guard against it. The `final` on `clParent` stays because the layout listener captures it.

Nothing else in the fragment needs to move. `approveText.setEnabled(false)`, the colour lookups, the keyboard-detection listener on `clParent`, the `99+` count formatting, the `pageNumbers` seeding and the popup's `GridLayoutManager` with two columns all keep working on the same objects they did before. The `LayoutInflater` cast from `getSystemService` is a different kind of cast and stays, because `getSystemService` is not generic.

For verification, the main guarantee is that the module compiles with no casts left on `findView` calls in either fragment. A focused unit or instrumentation test on `ViewFinder` should pin down two things. A lookup assigned to the correct type returns the same instance the parent holds for that id. A lookup assigned to an incompatible type throws `ClassCastException` rather than silently returning something. On the screens themselves, a quick check is enough: tab selection recolours the labels with `selectedColor` and `unselectedColor`, the approve button starts disabled, and the process-type popup lists its types.